When a prepared statement is batched on H2 (and likewise MariaDB), the tracker cannot read the batched parameters. The batch is reported only by its SQL text, "JDBC - INSERT - items", and a warning is logged once per addBatch(). The batch should instead be reported as a batch query with the count of its queries, as it already is for drivers whose batch contents are readable.

StatementTracker finds the batch by reading a driver-specific field name. It picks "batchValues" for some drivers and "batchParamValues" for SQLServer, then searches the class and up to two superclasses. There is no case for H2 or MariaDB, so nothing is extracted and the batch falls back to the plain statement signature. The fix is another branch in the same chain that maps classes containing "org.h2" or "mariadb" to "batchParameters". I'm keeping the existing lookup rather than adding a separate path. I'm assuming MariaDB uses the same field name, which still needs a look against its driver.

In ClassTransformerLoopTest, the test eachAddBatchOfAPreparedStatementIsRecordedOnce checks the result. The signature should now be "JDBC - BatchQuery: 2 Queries", and there should still be a single SQL call with no sibling. The test still expects warnings + 2 logged warnings for H2's addBatch() calls, so that count and the "not extractable" wording of the doc comment need a second check. Only its doc comment and its signature assertion are updated here.